The complaint details screen is hard to read and maintain. Several network helpers name their OkHttp request `request0` for no clear reason. The reopen-status lookup stores the complaint number in a variable called `emp_id`, which suggests an employee id. `onActivityResult` compares against bare numbers (0, 1, 2001) rather than named values. I want these names and checks to say what they mean, with no change in behaviour. That makes the result handling easier to follow and less likely to break when request codes change. The service details screen should get the same cleanup.

Each background call in this activity follows the same pattern. It builds a URL with a builder, creates a `Request` named `request0`, runs it through the client from `SharedPreferencesApp.createOkHttpClient()`, and returns the response body string. The trailing zero suggests a sequence that does not exist, since each `doInBackground` has only one request. I'll rename it to `request` in every copy. They are all local to their own method, so nothing else refers to them.

The reopen-status task reads `comp_no` from shared preferences into `emp_id` and appends it as the `Complaint_no` query parameter. The value is a complaint number, so `emp_id` misleads anyone reading the URL construction. I'll call it `compNo`. The preference key, the `-1` default and the URL text stay as they are.

The more useful part is `onActivityResult`. It checks `resultCode != 0`, then `requestCode == 1` for the camera, and inside the `UPDATE_ACTIVITY_CODE` branch it checks `requestCode == 2001`. Zero is Android's `RESULT_CANCELED`, so that comparison can use the framework name with identical meaning. For the camera branch I'll use `CAMERA_REQUEST`. I need to confirm it really equals 1 and is the same code passed when the camera intent starts; otherwise the branch silently stops matching. For 2001 I'll add a named value to the shared `Constant` utility class and import it here. I'm putting it there rather than in a private field because the update screen that sets this result probably needs the same number. One shared definition keeps the sender and receiver from drifting apart. I still need to check where 2001 is produced and whether it already has a name somewhere.

That inner check compares `requestCode` again inside a branch already chosen by `requestCode`. It reads as if `resultCode` may have been intended. Changing it would alter when the activity finishes, which is a behaviour change that does not belong in a rename pass. I'll keep this step strictly to naming and raise the inner comparison as its own issue so it gets a proper look. The new constant must equal 2001 exactly, or the current flow changes.

The sibling service details activity has the same kind of noise: `lvVenues` names the status `ListView` in several dialogs that have nothing to do with venues. I'll rename it to `listView` there. I'll also add the `Constant` import so both screens use the same shared values. The gallery branch and the rest of the result handling stay as they are.

Since this is meant to be behaviour-preserving, the checks should prove that. A cancelled camera result must still skip all handling. A successful camera result must still decode the `data` extra into the image view. The update-activity path must still finish under exactly the same conditions as today. A small unit check that `CAMERA_REQUEST` is 1 and the new constant is 2001 would catch accidental renumbering later. For the network helpers, a build plus one smoke run of the reopen-status call is enough: the request URL should still carry the stored complaint number.